In the texture cache build task, the local variable that holds the worker executor is named `newFixedThreadPool`, which is the same as the factory method that creates it. This reads badly and makes the submit/shutdown/await loop harder to follow. It should get a short, descriptive name, and behaviour must not change.

Right now the build task creates a fixed thread pool. Its size is the processor count minus one, clamped between 1 and 4, and it uses a `NamedThreadFactory`. The task submits one `TextureConversionTask` per file pair, calls shutdown, and then loops on `awaitTermination` with a 500 ms timeout, updating the progress notification from `TextureConversion.convertedCount` and `totalCount` on each pass. All of that is correct. The only issue is that the local is named `newFixedThreadPool`, so calls such as `newFixedThreadPool.execute` read as if they invoked the static factory.

I'll rename the local to `pool` at its declaration and at every use: execute, shutdown and awaitTermination. The local is only used inside this block, so nothing outside needs to change. The rename leaves the pool size, thread factory, timeout, progress reporting and the later read of `cancelRequested` exactly as they are. No new test is needed. Existing coverage of cache building, if there is any, should still pass unchanged.